The user verification status codes for real-avatar and real-name checks appear as bare numbers (0, 1, 2, 3 and 21) across the auth center screen, the home page header, the mine tab, the user badge, the dialog helper and the group-chat member profile. Nobody reading that code can tell what "21" or "3" means without the comments, and one mistyped number goes unnoticed. I want each status to have one shared meaningful name used everywhere, with no change in what any screen shows or how taps behave, so the status logic is readable and consistent.

Right now AuthCenterActivity branches on the raw integers in `honor.avatarAuth` and `honor.nameAuth`. In the click handling, 0 sends the user to edit the profile (only when `avatar_real` is explicitly false) or on to the face check, 1 shows the "审核中" dialog, 2 and 21 both show the success dialog, and 3 shows the failure path. The real-name handler does the same with 0, 1, 2 and 3. `updateAuthStatus` repeats the mapping again for the two buttons' text and colours, and shows `tvNameAuthInfo` only when `nameAuth == 2`. The comments next to these branches are the only place the meaning of each number is written down.

The cause is simply that the server's status vocabulary never got a name on the client. The same five values are spelled out by hand in `UserBadge.isAvatarAuthed` and `isNameAuthed`, in `HomePageHeaderView` for `natural_person` and `real_name_cert`, in `MineFragment` for the "checking" label, in `DialogHelper`'s name-auth gate and in `DataGroupChatMemberProfile.getAuthIcon`. I'll give the values names in the model package, `UserAuthStatus` with NONE, ING, SUCCESS, FAILED and SUCCESS_IN for 0, 1, 2, 3 and 21, and use those names at every comparison and `when` branch.

I'm keeping them as plain integer constants, not a Kotlin enum. The fields arrive as integers from the server and every call site compares or switches on them directly. An enum would mean a conversion step and a decision about unknown codes, and several of these `when` blocks deliberately do nothing for an unlisted value: AuthCenterActivity keeps the gradient and the previous button text, and the header keeps text from an earlier bind. Integer constants keep that fall-through exactly as it is, and each `when` stays a one-for-one rename.

The point is no behaviour change, so I have to rename, not reinterpret. The code does not agree on what 21 means. AuthCenterActivity and `isAvatarAuthed` count it as success, the header shows it with 1 as "真实头像认证中", `MineFragment` uses it to show `tvAvatarChecking`, and `DialogHelper` treats a `nameAuth` of 21 as a reason to skip the phone/ID prompt. Sorting that out is a separate question. Here each 21 becomes SUCCESS_IN and each branch keeps its current grouping, so "2, 21" becomes "SUCCESS, SUCCESS_IN" and the header's "1, 21" becomes "ING, SUCCESS_IN". The real-name success branch still checks `user.honor.isAvatarAuthed` before showing "认证成功" rather than "待激活".

Every file that compares these fields needs the same rename: the header view, the badge, the mine fragment, the dialog helper and the member profile, and of those the header view, the mine fragment and the dialog helper also need the import. `getNameAuthStatus()` and `getAvatarAuthStatus()` have to return something comparable to the constants, which they do if they return Int. I still need to search the project for other raw 0/1/2/3/21 comparisons against `avatarAuth`, `nameAuth`, `natural_person` or `real_name_cert`. The risk is that a few get renamed and the rest don't, which leaves a mixed state.

A test should fix the numeric values, NONE 0, ING 1, SUCCESS 2, FAILED 3, SUCCESS_IN 21, so nobody renumbers them later by accident. It should also check the derived flags: `isAvatarAuthed` is true for 2 and 21 and false for 0, 1 and 3, and `isNameAuthed` needs `nameAuth` at 2 on top of that. `getAuthIcon` should still return the combined icon for name 2 with avatar 2 or 21, the avatar-only icon for avatar 2, and 0 otherwise, including for avatar 21 alone.